The store test for buying extra days reaches the checkout screen and checks only the USD 35.00 price. It never confirms that the card the user just bound is shown there as usable. A checkout that marks that card expired or invalid would still pass, so the test should catch that.

Today the days-checkout test waits for StorePurchaseActivity to settle and logs its visible texts through shown(checkout), but it uses them only for that log. On the checkout screen, it asserts only that it is a StorePurchaseActivity and the price in _purchase_usd. The card that was bound earlier in the flow, which probably ends in 0002 judging by the test data, is never checked. The expired and invalid labels that the order screen can show are never ruled out either.

I'll keep the list that shown() returns in a local variable, so that the same texts are logged and asserted. Then I'll assert three things: the texts contain "0002", and they contain neither purchase_order_card_expired nor purchase_order_card_invalid. I'll resolve those two strings from the activity so the check follows the resources. Checking text rather than a specific view keeps the test independent of how the card row is laid out. Putting the whole list in the failure message makes a wrong card state easy to diagnose.